The reading-trend insert adapter, like the other entity adapters in the package, is built on the app's own delete-adapter base class, database type and statement type. An insert adapter should be an insertion adapter that works with the Room database and its SQLite statement interface, so inserts go through Room's machinery consistently with the rest of the storage layer.

Today ReadingTrendInsertAdapter extends EntityDeleteAdapter from app.db, takes an AppDatabase, and binds through app.sqlite's SqliteStatement. Its bind puts the label at index 1, or null when the label is null, and the value at index 2. Its query carries no conflict clause, so a constraint violation aborts. A delete base is the wrong kind of parent for an insert, and the custom database and statement types tie the adapter to wrappers that the other adapters in this package are moving away from. I want it on Room's EntityInsertionAdapter, constructed from a RoomDatabase, with bind taking a SupportSQLiteStatement. Delete and update adapters go to EntityDeletionOrUpdateAdapter instead, since that base fits their purpose.

The bind body and the query do not change. Only the types do, so the column order and null handling stay as they are. One thing to check: the constructor still calls super(appDatabase, 0), while the other insert adapters pass only the database. I need to confirm the insertion base has a matching constructor. Callers that construct this adapter with an AppDatabase also need a look. A test should insert a row with a null label and one with a value, and check both columns. It should also check that a conflicting insert still aborts.